The callback observers in the Rx internals do not stand on RxJava 3's own types. Their upstream handle is a custom `Event2`. They report stray errors through an app helper, `ComposeSupportKt.reportUnhandledError`, and check fatal errors through `Preconditions2`. They should implement RxJava's `Disposable` fully, including the ability to ask whether they are disposed. Errors should go through RxJava's global error hook so that code handing them to RxJava sees standard behaviour.

Today `UnhandledErrorObserver` extends `AtomicReference<Event2>` and implements `Event2` along with `CompletableObserver`. It already uses `DisposableHelper.setOnce`, `dispose` and the `DISPOSED` sentinel, so its state is effectively RxJava's disposable state held in a foreign type. When `onError` arrives, it lazily marks itself disposed and wraps the throwable in `OnErrorNotImplementedException`. It sends that to `ComposeSupportKt.reportUnhandledError`, which bypasses `RxJavaPlugins` and any handler installed there. Keeping a parallel `Event2` type means a custom error hook has to stay in step with RxJava's. I would rather drop it than add adapters.

Switching the generic parameter, the implemented interface and `onSubscribe` to `Disposable` makes `isDisposed` mandatory. It fits the existing state as a check that `get()` equals `DisposableHelper.DISPOSED`. The error path should call `RxJavaPlugins.onError` and keep the `OnErrorNotImplementedException` wrapping, so the global handler can still tell that no error callback was given. The same swap has to happen in `CallbackCompletableObserver`, `CallbackSingleObserver` and `ConsumerActionObserver`. There, `Preconditions2.throwIfFatal` becomes `Exceptions.throwIfFatal`. Other users of `Event2` probably need a look too.

Tests should pin down the following:
- `isDisposed` is false after `onSubscribe` and true after `dispose`, `onComplete` or `onError`.
- An error reaches a handler set with `RxJavaPlugins.setErrorHandler` as an `OnErrorNotImplementedException` whose cause is the original error.